The temperature statistics request uses callback methods named `a` and `b` and reads the payload through `response.a()`. It is unclear which method handles failure and which handles success. Error and success handling should be readable at a glance, and should match the other statistics and detail screens.

Right now the anonymous `JsonCallback` in the temperature statistics view model overrides `a`. That method calls `super.a(response)` and then `callback.onLoadFailed()` when a callback is set. It also overrides `b`, which pulls the body via `response.a()` and returns early when the callback is null. The behaviour is fine, but the names give no hint of their meaning. I want them to read `onError`, `onSuccess` and `body()`. The mileage, data overview, alarm, trip and staying view models are moving to those names in the same step, so doing this file alone by hand, or adding comments, would leave it the odd one out.

The logic inside each method stays untouched, including the `super.onError(response)` call and the null-callback guard. `@Override` stays on both methods. If the callback base class or `Response` probably doesn't expose these names yet, the compiler will catch it. That part of the base class and any other remaining callers of `a`/`b` still need a look. A test should pin down three things. A failed request triggers `onLoadFailed` exactly once. A successful one hands the body on. A null callback does not crash.